The cache accessor still carries the transitional name getCache2, and callers throughout the app use it: the widget update receiver, fragments, activities and settings screens. The "2" suggests an older accessor still exists beside it and leaves readers unsure which one is current. The codebase should use a single, plainly named cache accessor, getCache, everywhere the container cache is read. Behaviour must not change. Devices, groups, meta groups and the home should be looked up exactly as before, so widgets, room labels and lockout and profile screens stay correct.

In the widget update receiver, every read of the container cache goes through app.getCache2(). That covers the room refresh in updateDeviceRoom, the meta-group lookup when a channel's meta group id changes, the device and group label refreshes, and the room-state check that reads getHome().getMetaGroups() before fetching a MetaGroup. Other classes do the same through their base-class helper: LockoutChooseActuatorFragment, HomeMessageFragment, ProfileModeSelectionActivity and VoiceControlServiceSettingsActivity. The need is naming, not a fault. The accessor carries a version suffix that no longer means anything, and I want one canonical getCache.

I'm doing a straight rename at each call site rather than keeping getCache2 as a delegating alias. An alias would keep two names for one thing, which is exactly the confusion I'm removing. The application class and the base fragment and activity classes need the accessor renamed as well. Before that, I have to check whether an older getCache already exists there, because if it does, its callers and return type must be reconciled, not silently shadowed. I'll search the whole project for remaining getCache2 references, since more files depend on it than the ones I've listed.

The existing null handling carries over unchanged. updateDeviceRoom still returns early when the cache is null, the getHome() null check stays, and the null checks on the fetched Group and MetaGroup are untouched. Some sites call the accessor directly without a null guard, such as updateDeviceLabel, and they keep behaving as they do now. A clean compile is the main check. Beyond that, a test should confirm that widget label and room updates, and the lockout and profile screens, still resolve the same objects from the cache.